On the devices screen, a device seen for the first time is marked "(new)" in the list, but opening that device's details does not dismiss the mark. Once the user opens a new device's details, it should stop counting as new, so the marker disappears after being acknowledged.

Today tapping a row in listview_devices opens DeviceDetailsFragment, and the details show the IP address and vendor. The list rows render a device whose DeviceModel has isNew set as "IP (new) | …". Nothing in the tap path appears to clear isNew, so the flag persists. I'll probably need the item click handling, or the details fragment, to set isNew to false on the device's model and save it, so the change persists in storage and not only in memory. I'll check where the click is handled and clear the flag there.

The existing test in this class only checks that details open and show the IP address and vendor, so I'll extend it. I'll attach a saved DeviceModel with isNew true to the scanner's device at 127.0.0.3, then assert the row reads "\n127.0.0.3 (new) | ". After clicking position 1, I'll still check the details text, then reload the single DeviceModel via Select and assert isNew is false. Reading from storage is what confirms the change was actually persisted.